When a work item's summary contains quotes, ampersands or angle brackets, the link built for it in the title part comes out broken. The tooltip gets cut off, or the surrounding markup is malformed. The title attribute should show the summary text exactly as written.

Separately, opening the access restriction editor before a working copy exists currently crashes with a null dereference. It should simply do nothing.

The method that builds the work item link concatenates `item.getHTMLSummary().getPlainText()` straight into a double-quoted `title` attribute. Any `"` in the summary ends the attribute early. A `<` or `&` can also confuse whatever renders the link. The fix is a small private static helper that escapes the text before it is appended. The helper replaces `&` first, so the entities it produces are not escaped a second time. After that it handles double quote, single quote, `<` and `>`. I wrap the input in `String.valueOf` so a null plain-text summary becomes "null" instead of throwing. I'm only escaping the summary, not `uri` or `display`. `display` probably comes from messages or ids, but the URI source still needs a look. I don't know of an existing escaping utility in the project, so a local helper keeps the change contained.

`editSecurityContext` dereferences `fWorkingCopy` without checking it. An early return when it is null avoids the NPE in that situation.

Tests should check a summary containing `a "b" & <c>`. The title should contain `&quot;`, `&amp;` and `&lt;`, and it should not be double-escaped into `&amp;quot;`.